On the personal card settings screen, deleting the head photo, WeChat QR code or address does not fully take effect. The next save can still upload or carry over the deleted item, and the address is only cleared when the card model is present. Image uploads also fail silently: if an upload errors out, or if some images in a batch fail, the progress dialog stays up and the user may get no message at all. Deleted items should stay deleted, and upload failures should dismiss the progress indicator and tell the user.

In the delete-confirm handler, each delType branch clears the on-screen view and the matching field on cardModel's UserNameCardDto. The locally picked values are left alone. personalHeadFilePath and personalWechatQRFilePath still hold the path of a freshly chosen image, so the save path will probably upload it again. personalMapAddressModel is only nulled inside the check that cardModel and its DTO are non-null, so on a new card the old map address survives. I'll null all three unconditionally in their branches, just after resetting the view. The DTO clearing stays guarded as it is.

For uploads, the listener's onError body is empty, so a hard failure leaves the progress dialog showing forever. The callback likely arrives off the main thread, so I'll post through mainGroup.runOnUiThread to call cancelProgressDialog and show the upload_error toast. In the completion handler, the branch with a non-empty errorList already shows the num_image_upload_error toast, and the card deliberately isn't saved, but it never dismisses the dialog. I'll call cancelProgressDialog there too. I'm not touching the success branch, because it presumably continues into the save, which handles its own dialog.

Tests should check three things. After deleting the head or QR image and saving, no upload is attempted for it. Deleting the address with a null cardModel leaves personalMapAddressModel null. A forced onError, or a partial failure, dismisses the dialog and shows the right toast. One open question is whether onError could fire after the fragment is detached, since getString would then throw; that still needs a look.